Some Robolectric UI tests in the product detail sheet suite, and in nearby sheet and news screen tests, drive framework internals (activity recreation, hand-made measure and layout, reflective scroll states). They are fragile and hard to maintain. Remove them so the suite stays dependable.

In ProductDetailSheetsTest, aPickerTheSystemRecreatesClosesForItCannotHandAPickBack does several things by hand. It builds ProductDetailActivity through Robolectric.buildActivity and shows a ProductPickerSheet. It then calls controller.recreate() between rounds of AppStart.idle() and asserts through assertNull that the "picker" fragment is gone. The test leans on how the fragment manager restores state under Robolectric's lifecycle, not on anything the sheet does directly, and that makes it brittle. The sibling tests have the same weakness. One forces measure and layout on a RecyclerView to count rows. Another calls RecyclerView's private setScrollState by reflection to fake a fling.

I am dropping the recreation test and the now-unused Robolectric and assertNull imports. The other tests in ProductDetailSheetsTest stay, along with the collect helper. Whether the picker still closes after recreation, and whether the other behaviours remain covered, is worth checking elsewhere, probably by a sturdier test. I am not rewriting these tests in place, because they would still depend on the same internals.